The safe zones screen's hand-written injection still hands out the analytics dependency under the older analytics type, both to the base activity injector and to the screen's own analytics field. Those consumers are moving to the newer tracker type, so this screen's injection no longer matches what they expect and the module falls out of step with the rest of the migration. The safe zones screen should keep getting the same shared analytics instance, typed the way its consumers now declare it, so the project builds and tracking keeps working.

Right now `SafeZonesInjectedActivity` casts `applicationComponent.switchingProvider.get()` to `Analytics` twice. One result goes to `BaseActivityInjector.injectAnalytics` and the other is assigned to `safeZonesActivity.analytics`. If `injectAnalytics` and the `analytics` field on `SafeZonesActivity` are now declared as `AnalyticsTracker`, which is probably why this work is needed, both casts stop compiling or point at the wrong type. I'll change the import and both casts to `AnalyticsTracker` and leave the rest of the injection alone: preferences manager, Apptentive engine, shared service, scheduler, Glide request manager and event bus.

I'm keeping `switchingProvider` as the source rather than adding a separate provider. Both call sites already pull from it, so the base class and the subclass keep sharing the same object. The catch is that this is a runtime cast. If whatever `switchingProvider` yields doesn't implement `AnalyticsTracker`, the screen fails with a ClassCastException when it is injected, not at build time. I still need to check which object sits behind that provider.

The migration is uneven across screens. `SafeZoneManagementInjectedActivity` still casts its `analytics` field to `Analytics` while its map provider moves to `MapProvider2`. So I can't assume every injected activity switches in one go, and each one probably needs checking against its own field types. A test should inject a `SafeZonesActivity` through this path and assert two things: that both the base analytics slot and `analytics` get the same non-null instance, and that no cast fails.